Our course introduction layout code sizes views through d_2.k from com.facebook.appevents.cloudbridge. That is an unclear helper in a third-party analytics package, not part of our own utilities. It covers the bottom margin of the selected-items list and the header minimum height. The sizing should go through the project's own dp conversion so the screen no longer depends on that package.

Right now CourseIntroLayoutRunnable imports d_2 from com.facebook.appevents.cloudbridge and calls d_2.k(80) for the rvSelected bottom margin in mode 0. In every other mode it calls d_2.k(60), added to the status bar height, for the cslLayout minimum height. d_2.k probably converts dp to pixels, but its name says nothing, and reaching into an analytics SDK's internals for layout math is fragile. The project's core utilities have an Int.dp extension in com.solnevik.core.utils.ext. Other screens are moving to the same pattern: `.dp` for sizes, `.toast()` for messages, copyTo for streams. So I switch to 80.dp and 60.dp, swap the import, and update the comment that mentions d_2.k(60).

The Int.MAX_VALUE guard on the bottom margin stays as it is. A dp result never hits that value, so the margin still gets applied. The minimum height still depends on statusBar.height, so the runnable still has to run after the status bar is measured. It's worth checking that 80.dp returns the same pixel value d_2.k(80) did, so margins and heights don't shift on any density.